The string helper in `AtyUtils` that callers use to test whether text is present has a name that says the opposite of what it does. Throughout the scene, task and linkage screens it answers true when a string has content. So a check like "if the scene name is empty, set it as the title" actually means "if it is present". Anyone reading or changing these screens is likely to get the logic backwards. The helper should be renamed to say what it actually checks, with every caller updated, and app behaviour should stay exactly as it is today.

The call sites show what the helper really does. In `OneSecenAll`, a true result from `isStringEmpty(mScene.getS_name())` leads to `setTitleText(mScene.getS_name())` and to showing the delete button. `isStringEmpty(emoji_id)` guards `setmS_RoleIconId(emoji_id)`. A true result on `getS_id()` puts that id into the `sceneId` header, and on `stringBuffer.toString()` it shows the summary row instead of the add row. The name check on `tv_username` negates the helper and then blocks saving with the hint toast. That only makes sense if the helper returns false for an empty name. In `WifiBtLinkAddFragment` the call is followed by `m.getBTHostWay().equals(way)`, which would throw on null if the helper meant "is empty". So judging by its callers, the helper probably returns true when the string has content, although I still need to read its body in `AtyUtils` to confirm how it treats null and whitespace.

The logic in these screens is not wrong. The name is. Every reader has to mentally flip each condition, and the comments in this file are carefully worded ("only when this check passes") precisely to avoid stating which way it goes. Anyone adding a new check who trusts the name will write the opposite condition. The risk is highest in places like the step loop, where a placeholder `MHardware` is built only when both `getHardwareType()` and `getHardwareName()` pass.

I could invert every caller so the current name becomes true, but that means touching the logic of dozens of conditions, including double negations like the early return in `Add_taskComit`. Any slip there changes behaviour. A rename to `isStringNotEmpty` keeps every condition's meaning identical and only changes the word. I would rather not keep the old name as an alias, because that leaves the misleading spelling available. Removing it outright lets the compiler point at every remaining caller, including the files I have not opened yet.

The edge cases are whatever the helper already does for null, "" and whitespace-only strings, and those must not shift. That is why the helper's body should be left untouched apart from its name. The negated uses become `!isStringNotEmpty(...)`, which reads correctly as "is empty". The odd pattern in `Add_taskComit`, where an early return is followed by a redundant positive check, keeps its current effect. Cleaning it up is a separate matter.

Beyond this file, the same rename goes through `Add_taskComit`, `Change_task`, `WifiBtLinkAddFragment` and any other caller in the project. The declaration in `AtyUtils` changes along with them, and its doc comment should be checked so it matches. A project-wide search for the old name should come back empty before I finish.

A test should pin the helper itself: false for null and for "", true for a non-empty string, and whatever it currently does for whitespace. That way the rename cannot quietly alter semantics. At the screen level, a couple of checks are worth keeping in mind:
- Saving a scene with an empty name still shows the hint and sends nothing.
- An existing scene still gets its title, delete button and `sceneId`.
- The `RoleIconId` and `sceneToken` keys still appear only when they have values.